The recipes fragment carries dead code that makes it harder to read. It fetches display metrics it never uses, and it looks up the action and navigation bars a second time under shadowing local names just before resizing them. The wanted outcome is the same screen behaviour with that noise gone, consistent with the cleanup in the sibling fragments.

In onCreateView of RecetasActivity, I create a DisplayMetrics and fill it from the default display, but nothing reads it afterward. Near the end, I declare local Baccion and Bnavega variables through findViewById on the same root view and call redimensionar on them. The local baccion shadows the field that was assigned earlier from the same id. So both the metrics lookup and the re-lookups are redundant. I'm confident the field baccion is set earlier. bnavega probably is too, but I need to confirm the field is assigned before the redimensionar call before relying on it.

I'll drop the metrics block and its import, and resize through the fields directly, the way AlimentosActivity and IngredienteActivity now do. Behaviour should not change, because findViewById returns the same views. A quick manual check that both button bars still resize on this tab is enough.